When I come back to the order-taking list screen, it requests whatever page it was last on, in the same mode, instead of starting fresh from the first page. And when a request fails, the pull-to-refresh indicator keeps spinning. Returning should reload from page one and replace the list, and failures should end the refresh and leave paging consistent.

Right now onResume calls quickOrderInviteList (for the "yaoqingdan" invite type) or the other loader, using the current `page` and leaving `isLoadMore` as it was. So after scrolling through several pages, coming back re-requests a later page, possibly still in load-more mode, and stale rows stay on screen. Resetting `isLoadMore` to false and `page` to 1 before the request means every return reloads from the top and replaces the listed rows. This is simpler than trying to track which pages are already cached.

The isFail callback is currently empty, so order_listvew never gets onRefreshComplete and the spinner hangs. I'll call onRefreshComplete there. If a load-more attempt fails with `page == pageNo`, I'll also roll `page` back to `pageNo - 1` so the next scroll retries the same page and doesn't skip it. I still need to check how `pageNo` relates to `page` where load-more increments it. A test should cover three things: page one is requested on resume, the spinner stops on failure, and page is decremented only in that load-more case.